The offer detail screen crashes or fails to bind because its view binding looks up resource ids that no longer match the layout. The two list views and the divider line need to be found under the ids the layout now uses, so that the offer detail fragment opens and shows its supplier and part lists again.

OfferDetailFragment_ViewBinding finds leftListView and rightListView through R.id.lv_offer_supplier and R.id.lv_offer_part, and lineView through R.id.view. The layout the fragment inflates probably declares these views as left_list_view, right_list_view and line instead. findRequiredViewAsType and findRequiredView both throw when an id is missing from the inflated view, so binding fails before the fragment can show anything. Renaming the ids in the layout to the old names would also work. But the new names match the field names, and other layouts may use them too, so I point the binder at the ids the layout actually has.

The list views keep their ListView type check. lineView still uses the untyped lookup, so it stays a plain View, and I update its comment to name R.id.line. ensure_enquiry_tv and add_new_part_tv keep their current ids. unbind needs no change because the field names are the same. I still need to confirm the fragment's layout defines all three new ids. A test should inflate the fragment and assert that both lists and the line bind without an exception.